The file-type check in the preview fragment's view setup is hard to follow because its locals have meaningless names: the back-button view is called `imageView`, the split path is `str`, and the two booleans that decide whether an upload-button file gets a preview or the upload confirmation dialog are `flag1` and `flag2`. Anyone reading the code or its comment has to reverse-engineer what each flag means. The wanted outcome is that these locals and the explanatory comment read clearly, while preview and upload-dialog behaviour stays exactly the same.

The setup code looks up the back arrow (`R.id.iv_preview_back`) into a local named `imageView`, right next to `ivPreview` and `ivVideoIcon`. That generic name hides its role, and the only later use is registering the click listener. Further down, the file path is split on dots into `str`. Two booleans are then filled in. `flag1` becomes true only when `FileUtil.getFileType` reports "mp4" and the last dot segment equals that type. `flag2` becomes true only when `contentType` is non-null, contains "image", and the last segment equals the detected type. A path with fewer than two segments leaves both false. Finally, `isFromUploadFileButton && !flag1 && !flag2` decides whether to show the upload confirmation via `showUploadUi` instead of a preview.

Nothing is broken. The problem is readability. The comment above the block exists only to explain what `flag1` and `flag2` mean, which is a sign the names themselves should carry that meaning. I plan to rename them `isMp4` and `isImage`, rename `str` to `parts` and `imageView` to `ivBack`, and keep the `iv` prefix the neighbouring views already use. I considered going further by collapsing the nested if/else chains into single boolean expressions, since each branch just assigns true or false. I'm holding back from that here. A pure rename is easy to review, and any reshaping of the conditions belongs in a separate step where the behaviour can be checked on its own.

Edge cases matter only in that they must not move. The surrounding try/catch stays in place. The `parts.length < 2` guard still protects the `parts[parts.length - 1]` index. The null check on `contentType` still comes before `contains("image")`. "mp4" is still compared with `equals` on the literal, so a null `fileType` does not throw there. The comment's example, "clip.mp4" splitting into ["clip", "mp4"], stays accurate; I only swap the flag names in its wording. The trailing comment before the final condition talks about "the flags" generically and still reads fine.

Every reference has to be updated together. That means the `setOnClickListener(this)` call on the back view, each assignment in both branches of the split check, both index expressions, and the final condition. All of these are locals inside the same method. Nothing outside needs changing, though I'll compile to be sure no stray `flag1`, `flag2`, `str` or `imageView` reference remains in that method.

Since this is a rename, a test should confirm the behaviour is unchanged. With `isFromUploadFileButton` set, a "clip.mp4" path typed as mp4 should preview. An image path whose extension matches the detected type, with an image content type, should preview too. A dotless path, or an image content type whose extension doesn't match, should reach `showUploadUi` with the file name. Tapping the back arrow should still reach the fragment's `onClick`.